The settings controller no longer lines up with the interfaces it calls. The launch counter now exposes its count through a getter call rather than a property. The API callbacks are meant to carry a nullable response type, because errors and empty responses both arrive as null. Until the controller and the other callback implementations agree with these signatures, the module will probably not build, and the nullability the callbacks already handle stays hidden from the type system. The phone-book scan decision, the status push and the RCS requests must keep behaving exactly as they do now.

Today the phone-book scan check reads AppLaunchCounter.appLaunchCount as a property and returns true once it is greater than 1L. The three API calls in this object, userState, rcsState and sendRcsSettingsRequest, pass anonymous ITaskResultEx objects typed on the non-null response class. Yet each result override already takes a nullable parameter, and the rcsState error path forwards result(null) to the caller. So the declared type argument and the real contract disagree. The launch counter and the ITaskResultEx-based ControllerApi signatures are probably being reshaped in the same effort, and this object has to follow or it will not compile.

The least invasive fix is to make the type argument nullable at each call site and to call getAppLaunchCount() instead of reading the property. I am not adding null checks or !! at the boundary. Callers such as the capabilities callbacks already document that a null response means "no chat" or false, so null is a legitimate value. It should be declared, not asserted away. The same widening has to land in CheckCapabilitiesCallback, CheckCapabilitiesByMsisdnSuspendCallback and UserAuthFinalizeOrderListener. ControllerCapabilities also needs its accessor and helper call sites updated, such as isRcsEnable(), profile.isVirtual() and the SMS-account helpers. Other implementers of ITaskResultEx probably need the same edit, and I still need to search the project for them.

Behaviour must stay identical. The comparison stays strictly greater than 1L, the auth and profile fallback stays as it is, sendStatus still ignores both outcomes, and the rcsState error path still reports result(null). A test should pin this down. A launch count of 1 with no auth should give false, and a count of 2 should give true. An error from rcsState should reach the caller as result(null), and a null settings response should pass straight through.